BigChartKlineFragment looks up its views, layouts and colors through the ChartResources holder instead of the chart library's generated R class. It also overrides onPressCancel on its PressListener, which no longer matches the listener's callback, onPressPause. The chart module is moving to R everywhere. Until this fragment follows, the module will not build and the big-chart K-line screen cannot ship. The screen should behave exactly as it does now: same views found, same indicator tabs, same divider hiding, same press handling. Only its resource references and listener override should change.

Today the fragment resolves everything through ChartResources. In onViewCreated it looks up the three kline type views, the config type view and the top and bottom indicator wrappers with ChartResources.ResourceIds. It shows or hides big_chart_indicator_divider the same way. addIndicatorItems inflates item_big_chart_indicator through ChartResources.LayoutIds. The press listener near the end of the file implements onPressCancel with an empty body. The other chart classes I'm touching (KlineIndicatorFragment, KlineChartView, ChartKlineInfoView) already make the same switch from ChartResources.ResourceIds, LayoutIds and ChartColors to R.id, R.layout and R.color. Leaving this fragment on the old holder would keep ChartResources alive for one caller, or break the build once the holder goes away. PressListener's method is now onPressPause. The @Override on onPressCancel will fail to compile, and the interface method would go unimplemented.

I could keep ChartResources as a thin facade over R and leave callers alone. That keeps two ways to name the same resource, and the facade has to be updated every time a layout gains an id. The other files point the imports straight at com.sollenex.android.stockchart.R, so this fragment should do the same: swap the import and replace each reference by the same resource name. The names carry over one for one: kline_type_before, top_indicator_wrapper, big_chart_kline_config_type, item_big_chart_indicator and so on. That is the assumption I need to check. Each of these must exist in the library's resources under exactly that name, or the R reference won't compile. The compiler catches that for me, which is better than the holder, where a wrong value would only show up at runtime.

For the listener I rename the override to onPressPause and keep the empty body. This callback did nothing before, so behavior doesn't change. @Override guarantees the signature really matches the interface. I should still look at whether anything else in the project implements or calls onPressCancel, because those places need the same rename. That is probably part of the same sweep.

The ordering inside onViewCreated doesn't change. The wrappers are still assigned here, before onResume, because loadSuperPositionStock clears them unconditionally. The indicator logic also stays as it is. A top list that is exactly one " " entry hides the wrapper and the divider. Otherwise addIndicatorItems adds size minus one tabs. The period-highlighting null check is untouched. None of these are affected by where the id constant comes from, as long as the ids resolve to the same views.

Beyond the neighbors already in progress, any remaining ChartResources users still need a look before the holder can go. A test should inflate the big-chart layout and check that every view the fragment looks up is non-null. It should also check that a top list of just " " leaves the wrapper and divider GONE. Another case: a four-entry list should produce three tabs and a visible divider. A compile of the module confirms the press listener now matches PressListener.